In the payment screen activity, several local variables have vague or misleading names. A dialog with a single button is called `twoButtonDialog`. The owner info object being rewritten with the contact's details is called `temp`. The masked, space-grouped ID number is also called `temp`. Anyone reading or changing these methods has to work out what each variable holds, and the dialog name suggests the wrong kind of dialog. The variables should have names that say what they hold, and the screen's behaviour should not change at all.

Three methods here use local names that do not match their contents. In `dianziBaodanOnclick` a `SingleButtonDialog` is built, shown, and given the 电子保单 title and message, yet the variable is named `twoButtonDialog`. That reads as if the wrong dialog class is in use. Where the receiver's details are copied into the order, `temp` holds the `GetViewOrderResult.OwnerInfo` from `orderResult`. Its name, phone and email are overwritten with the receiver's values, and it is then passed back through `setOwnerInfo`. In `showInsuredInfo`, another `temp` holds the result of `TextFormatUtils.maskText` on the insured ID. It is then regrouped with spaces into a 6, 8 and remainder pattern, written into both the insured and owner info, and shown in `tv_car_owner_identity`.

None of this is a functional bug. The problem is that the names hide intent. I'll rename the dialog to `dialog`, since the type already says it has one button. The owner object becomes `ownerInfo`, matching the getter and setter it sits between. The ID string becomes `maskedIdNo`, which records that it is the masked form. That matters because this same value is written back into `orderResult` for both people, which a reader should notice. I'm not splitting the ID string into separate masked and formatted variables, or reworking the set-back of `ownerInfo`. Either would go beyond a rename, and the existing comments already explain the flow.

The rename touches only method-local variables, so nothing outside these methods refers to them. I still need to check that no other local or field named `dialog`, `ownerInfo` or `maskedIdNo` is in scope in these methods. If one were, the new name would shadow it or fail to compile. Every call stays the same: same order, same arguments, same substring bounds. The substring grouping still needs at least 14 characters, as the existing comment notes. The ID's length still decides the `maskText` end index, `length() - 5`. The rename does not change either point.

A behaviour-level test is not really needed, since the change is purely local naming. If there is coverage, it should check that the ID shown in `tv_car_owner_identity` is still the masked, space-grouped form and is the same value stored on both the insured and owner info. It should also check that the owner's name, phone and email in `orderResult` end up as the receiver's entries. A successful compile plus those checks would confirm nothing shifted.